On the prime user screen, tapping the top or bottom banner always sends its action out to an external handler. Banners whose action is an in-app deeplink should open inside the app, as other actions do. Users now leave the app when they shouldn't.

In PrimeUserFragment, both banner click paths take the user data from viewModel.getUserData(), read topBanner or bottomBanner, check that fragment.context is a BaseActivity, and pass banner.action to DeeplinkHandler.openExternal. Because of that, every banner action is treated as an external link, whatever it points to. DeeplinkHandler probably already has a general entry point, handleAction, that looks at the action and routes it either in-app or externally. Calling that from both banners is better than adding a special check here or keeping openExternal with a guess about the URL. It also keeps the two banners behaving the same way.

The null checks on data and banner, and the BaseActivity cast, stay as they are. I still need to confirm that handleAction accepts the same action type and handles a null or blank action without crashing. A test should tap each banner with an in-app action and check that it navigates internally. It should also check that an external action still opens externally through handleAction.